The hidden-category row code imports Unit, Function1, Function2, Intrinsics, Lambda and the view-binding holder from short, unclear packages (dh, qh, rh, sf). These don't match the real Kotlin stdlib and AdapterDelegates library. The imports should point at the real packages so the code resolves and builds against them.

Right now this file pulls Unit from dh, Function1 and Function2 from qh, Intrinsics and Lambda from rh, and AdapterDelegateViewBindingViewHolder from sf. Those package names are unclear. The types themselves are clearly the Kotlin stdlib ones (kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal) and the holder from the AdapterDelegates DSL package. I could add shim classes in dh/qh/rh/sf, but that keeps a parallel set of types that the real library's callbacks won't accept. Pointing the imports at the real packages is the straightforward fix. The class bodies can stay as they are, provided they only use names that exist on the real types.

The sibling row and category files share the same imports and need the same fix, while GroupBlockDelegate takes Unit from lang, Function1 and Function2 from functions, and its holder from adapters. GroupBlockDelegate needs more than imports. It calls Intrinsics.f and Intrinsics.e, which become checkNotNullParameter and checkNotNullExpressionValue. Its AdapterViewHolder cast becomes AdapterDelegateViewBindingViewHolder. This file's body may hold similar short Intrinsics calls, which I still need to look for. The test that matters is a clean compile. After that, a bound hidden-category row should still show its drawable, and unhiding a category should still fire its callback.